The variable symbol printed on an invoice can differ from the invoice number. When a voucher has its own `faktvs` set, that value is printed instead of the number. The variable symbol should always be the invoice number, so that payments match the printed invoice. A test should guard this.

In PrintFaktura the header's VariabilnySymbol is filled from `voucher.faktvs` when that field is non-empty, and it falls back to `voucher.faktura` only when `faktvs` is empty. A voucher that carries a stale or separately generated variable symbol therefore prints a VS that does not match "FAKTÚRA č.". The fix is to put `voucher.faktura` directly into VariabilnySymbol and drop the conditional. I don't want to try to keep `faktvs` in sync with `faktura`. Whatever `faktvs` holds, the printout should not depend on it.

To test this, the invoice fixture in PredajJobsTest needs `faktvs` populated. I'll call `v.createNewVs()` before saving. Without that, `faktvs` is probably empty and the old code already falls back to the invoice number, so the test would prove nothing. Then I assert that the printed invoice contains "Variabilný symbol: " followed by `v.faktura` and a trailing space. The space stops a longer value that merely starts with the invoice number from passing.